The Maybe-style doOnEvent operator in app.core is built on types that do not match the rest of the RxJava 3 code we use. Its base class, its observer, its source and its callback each have their own unclear names, such as SingleSource, ResultObserver, ObservableSource and BiConsumer2. So it cannot take a standard MaybeSource or a standard MaybeObserver, or a regular RxJava BiConsumer. The operator should work with the ordinary RxJava 3 Maybe types, like its sibling operators, so it fits into normal chains. Its behaviour must stay as it is now.

Today MaybeDoOnEvent extends SingleSource<T, T> and its constructor takes an ObservableSource<T>. The callback is a BiConsumer2 and the inner DoOnEventObserver implements a ResultObserver. The signal logic itself is sound. On success, completion or error, the upstream field is set to DisposableHelper.DISPOSED first. Then onEvent runs with (value, null), (null, null) or (null, error). Fatal throwables from the callback are rethrown through Exceptions.throwIfFatal. A failing callback on completion turns it into onError. A failing callback on error sends both throwables on together in a CompositeException. None of that needs to change. The problem is only the type surface, which does not match standard RxJava 3 types. The constructor also takes an ObservableSource, where the siblings use CompletableSource, so the source type is not even consistent.

I'm moving the class onto the types the neighbouring operators are moving to: TakeUntilObservable, SwitchIfEmptyObservable and TakeUntilPublisher. That means extending AbstractMaybeWithUpstream<T, T> and taking a MaybeSource<T>. subscribeActual and the observer use MaybeObserver. The callback becomes io.reactivex.rxjava3.functions.BiConsumer. The class also needs explicit imports for Disposable, Exceptions, MaybeObserver, MaybeSource and BiConsumer. It should probably still keep the existing CompositeException and DisposableHelper imports. Keeping the local types and adding adapters would also work, but it would keep two parallel type systems for one operator. It would also add a wrapping layer on every subscription. Since the siblings switch over directly, this one should too.

One detail falls out of the generics. The current calls pass (Object)null as the first argument to accept. Against BiConsumer<? super T, ? super Throwable>, an Object argument does not fit the captured wildcard, so it would not compile. A bare null does fit. I drop that cast and keep the (Throwable)null cast, which is harmless. The raw local `MaybeObserver observer = this.downstream` in onComplete and onSuccess mirrors the old raw ResultObserver. Tightening it to a typed local would be nicer, but it is not needed here.

Callers also need a look. Anything that constructs MaybeDoOnEvent now has to pass a MaybeSource and an RxJava BiConsumer instead of the old types. Whatever supplies the `source` field and the subscribe entry point now comes from AbstractMaybeWithUpstream, so I should check that it exposes `source` as a MaybeSource with a subscribe(MaybeObserver) method. Other files in the package probably still refer to BiConsumer2 or SingleSource and need the same treatment.

Tests should pin down that behaviour is unchanged across the type switch. onEvent must see (value, null), (null, null) and (null, error) before the downstream signal. A throwing callback on completion must make downstream receive that error and no completion. A throwing callback on error must produce a CompositeException holding both throwables, in that order. A fatal error from the callback must be rethrown. Disposal should reach upstream while it is active, and isDisposed should report true once a terminal signal has arrived. A compile-level check that a plain Maybe from RxJava can be passed in, with a lambda BiConsumer, confirms the new surface.